When an alarm SMS fails to send, the sender can still end up marked as sent. This happens when the failure result arrives before sending finishes. The failure should reliably clear the sent state so it stays accurate and retries or fallback handling are not skipped.

Right now `sendAlarmSms` checks the SEND_SMS permission. It then builds the message and hands it to `SmsManager.sendTextMessage` with a `sentIntent`, and only afterwards sets `sent = true`. The sent result is probably delivered through `smsReceiver` and can arrive on another thread. That can happen before `sendTextMessage` returns or before the assignment runs. If a failure comes in first and clears `sent`, the trailing assignment sets it back to true. On top of that, `sent` is a plain field while the other shared fields are volatile, so a write from the receiver thread may not be seen at all.

My fix is to set `sent = true` inside the permission branch, before anything is sent, and to make the field volatile. Any later failure then wins. One side effect is that `sent` becomes true even when the phone number is empty or the device has no telephony feature. The old code did the same, since it set `sent` after those checks regardless. A test should deliver a failure result before `sendAlarmSms` returns and confirm that `sent` ends up false.